In MVMedia's update handler, the local variable holding the session event record is called `events2`. The name says nothing, and it is easy to confuse with the `events` parameter. I want it to read clearly as the record of Session changes, with no change in behaviour.

Right now `update(Events events)` gets the Session event record into a local named `events2`. It then checks whether PATHFINDER_RESULTS_ATTACHED, PATHFINDER_RESULTS_DETACHED or VIDEO_RECORD changed on the current session and calls `sync()` if any did. The logic is fine. The problem is the name: `events2` sits right next to `events`, and a reader has to look twice to tell the Events container from the IEventRecord taken out of it. I'll call it `rec`, which is short and fits its type, and leave the three `isChanged` checks and the comment as they are.

This is a pure rename of a local variable, so nothing outside the method is affected. The parameter keeps its name because only the local is being renamed. Other files are getting similar naming cleanups, such as parameter names in ResultsSceneView and a misspelled `cbackss` in Api. This one stands alone, though. There is no edge case, and existing tests should pass unchanged. If a test exists, it should still confirm that only those three properties trigger `sync()`.